The progress bar and tab panel have cryptic field and parameter names: `cp`, `lp`, `p`, `p2`, `_cPb`, `cMent`, `ind`, `wy`, `hy`, `procent`. That makes the drawing code and its tests hard to follow. Give them descriptive names, and keep the behaviour exactly the same.

ProgressBar keeps the current percentage in `cp` and the last painted one in `lp`. `update` recomputes `cp` only when the value is at most `max`, clamps it to 100, and repaints when it differs from `lp`. `paint` uses `wy`, `hy` and `procent` for the width, the height and the filled width. In TabPanelTab, `p` and `p2` hold where a tab starts along the row and its length. The existing comment calls them label columns, which is misleading for LEFT/RIGHT panels, where they run vertically. I'll rename them to `percent`/`lastPercent`, `width`/`height`/`barWidth`, and `pos`/`size`. I'll also clean up the constructor and method parameters: `barColor`, `recess` with `this.recess`, `component`, `index`, `label`.

This is a rename only, so every use of the fields has to move together. That includes the tests, which read `bar.cp` and `tab(...).p`/`.p2` directly through package access. The test in this file keeps its expectations unchanged: 49 after `update(99)` on a maximum of 200, no change past the maximum, 100 at 200, and 100 after `setMaximum(0)`. Unchanged numbers show that the behaviour is the same.